TypeUtils resolves any type name that merely contains "String" to String.class. A name such as "java.lang.StringBuilder" comes back as String instead of its real class. Only a bare "String" or "java.lang.String" should map to String. Every other name should resolve normally.

Right now the type resolver in TypeUtils tests for "String" with lastIndexOf. Only the "int" check comes before it, and that one already matches the whole name. So every name with "String" anywhere in it returns String.class, whether it is "StringBuilder", "java.lang.StringBuffer" or a user class ending in "String". The real class is never loaded for those names, which quietly gives callers the wrong type.

I'll make the String check match the whole name, like the int check, accepting exactly "String" or "java.lang.String". I keep the index variable, since the code below still reads it. Other names now fall through to the later primitive substring checks or to Class.forName. That means "java.lang.StringBuilder" should load properly. A bare "StringBuilder" probably won't load and will yield null. The remaining primitive keywords still match as substrings, so something like "StringBuilder" could still be caught by one of them. I should check that. Tests should cover "String" and "java.lang.String" returning String.class, and "java.lang.StringBuilder" returning StringBuilder.class. I'll also update the file header comment.